GroupPlanningRepository's public suspend methods and its constructor use type names such as gt2, o59, bp3 and m1f, whose meaning is unclear. Anyone calling createNewGroup, deleteGroup, joinGroup and the rest cannot tell what they must pass as the last argument. They also cannot tell which parser the constructor expects, which dispatcher the work runs on, or what the Unit-returning calls hand back. I want these signatures and bodies to use the standard coroutine, Unit and Moshi types. Readers and callers should be able to follow the threading and return values without guessing. Behaviour must not change.

Each suspend method in GroupPlanningRepository follows the same pattern. It calls getClass() on the dispatchers provider, which fails with a NullPointerException if the provider is null. It then stores k64.a in a local of type bp3 that is never used. Finally it hands a GroupPlanningRepository$...$2 block to ff3.P with ol3.b as the context and the gt2 continuation. deleteGroup and leaveGroup differ in one way: if the result is COROUTINE_SUSPENDED they return it, and otherwise they return m1f.a. So those two always return the same unit value and drop whatever the block produced. The parser field and its constructor parameter are typed o59.

From how these names are used, they map onto well-known library pieces. gt2 is where a suspend function's Continuation sits, and m1f.a is the value a Unit-returning suspend function gives back. o59 is a JSON parser, and it is probably Moshi. ff3.P takes a context, a block and a continuation, which matches withContext. For the two dispatchers I rely on the sibling APIs being brought into line in the same way. There bp3/k64.a reads as CoroutineDispatcher / Dispatchers.getDefault(), and ol3.b as Dispatchers.getIO(). So I plan to write BuildersKt.withContext(Dispatchers.getIO(), block, continuation). I will keep the now-explicit Dispatchers.getDefault() local exactly where the old one was.

I am considering whether to also route the work through the injected CoroutineDispatcherProvider instead of the global Dispatchers. The provider is plainly there for that purpose. But that would change which thread the blocks run on and how tests can substitute dispatchers. The goal here is only to make the types readable. I will leave the getClass() null check and the unused local as they are and raise the ignored provider as a separate question. I am also keeping the explicit COROUTINE_SUSPENDED comparison in deleteGroup and leaveGroup instead of collapsing it. Its only job is to turn any finished result into Unit.INSTANCE, and the inline comments now name that value directly.

The edge cases are the ones already present. The constructor null-checks only dispatchers; api and parser are stored as given, so a null parser is not caught. The two Unit-returning methods must still pass the suspension marker through untouched. The ff3 import has to stay, because other parts of the file probably still use it. Several doc comments still say "ff3.P" and need a look so they read correctly next to withContext.

The same renaming has to happen wherever these types cross a boundary. GroupPlanningApi gets the same Continuation, Dispatchers and withContext treatment. MarketingApi and EventSuggestedFriendApi take Moshi in their constructors and Continuation in their methods. Those two keep Builders.runInContext but pass Dispatchers.getIO() to it, and their post methods return Unit.INSTANCE. Whatever builds GroupPlanningRepository, probably a DI module, must pass a Moshi instance. The GroupPlanningRepository$...$2 block classes likely refer to the parser and continuation types too, so they need checking.

A test should pin down the following. deleteGroup and leaveGroup return Unit.INSTANCE when the block completes, whatever the block returned. They also pass COROUTINE_SUSPENDED through unchanged. The value-returning methods such as getGroupDetails and joinGroup return the block's result unchanged. The block runs under the IO dispatcher. Constructing the repository with a null dispatchers provider still throws NullPointerException.